Opening a past visit that has not been scored and has no photos is not exercised by any test. Only a scored visit with an empty photo list is checked today. Such visits come from the backend with an empty score and no photo list, and the history visit screen should still open. It should show the score as 0 and load the visit's comments, without breaking on the missing data.

ClientJobsTest already opens HistoryVisitInfoActivity against the canned backend reply for phone/task/detail. It checks the visit text and the task_id request field. That fixture has "score":"80" and an empty taskPhotoList, so the unscored path is never hit. The path that matters is an empty score string with the photo key missing entirely. An empty string fed to a number parse, or a null list walked without a check, is the likely failure point. I want a test that pins down the screen's behaviour there.

I could add a second fixture file, but that copy would drift from the real one. Instead I read pharmacy/src/phone/task/detail.json under AppTestSupport.BACKEND with Files and Paths, then swap the score for "" and drop ",\"taskPhotoList\":[]" through string replace. I pass the result to app.answer for that route. That means importing java.nio.file.Files and Paths. The replaces only work if the fixture has exactly those substrings, so I'll check its spacing first. The test logs in and starts the activity with task_id 701 and type 1. It waits for "本次拜访评分 0分" and asserts that phone/comment/list was requested with data_id 701, proving the comments still load. If the activity fails on either case, it also needs a fix.